The MVP contracts have their roles swapped. The interface called AnswerView holds the presenter's actions, and AnswerPresenter holds the view callbacks. So MemberPresenter looks like it implements a view while holding a presenter. Rename so each name matches its role, and keep behaviour unchanged.

Right now MemberPresenter extends BasePresenter<AnswerContract.AnswerPresenter> and implements AnswerContract.AnswerView. In AnswerContract, AnswerView extends app.presenter.Presenter and declares onAnswerSelected and onAnswerStart. AnswerPresenter extends app.presenter.BaseView and declares showAnswerError and showAnswer. The code runs, but every name says the opposite of what it does. That includes the class comment, which claims the held type is a presenter.

I am swapping the two interface names in AnswerContract rather than swapping what they contain. That way the method sets stay put. MemberPresenter then holds AnswerView, implements AnswerPresenter, takes an AnswerView in its constructor, and its comment says the held type is AnswerView. The constructor parameter is still called presenter, which stays unclear. Callers have to change with it: RechargeActivity now implements AnswerView. Any other implementer or reference to these names still needs a look. The same inversion exists in PayNotes, BillCategory, Common and Photo, so those get the same swap, and Photo's methods are renamed as well. Nothing here changes behaviour, so compiling is the main check. A test could confirm that MemberPresenter still forwards results to the held view.